The restore wizard test casts the vCenter combo box selection to `Clients` before reading its name. The cast is now redundant because the combo's selection is typed, and it adds noise plus an otherwise unused import. The test should read the selected client's name directly, with the same assertion.

In `RestoreWizardTest`, the assertion on the target VM panel gets the vCenter combo via `c.getTargetPanel().getTargetVMChangePanelNB().getCbVC()`, calls `getSelected()`, casts the result to `Clients`, then checks that `getName()` returns "TRW_VC". The only use of the `de.dorrora.sesam.model.Clients` import is that cast. The combo's `getSelected()` probably returns a typed element now, most likely after generics were added to the combo class elsewhere in the project. So the cast does nothing except clutter the line, and some compilers or IDEs will warn about it.

My plan is to drop the cast, call `getName()` directly on the result of `getSelected()`, and remove the now-unused import. I'll keep the expected value "TRW_VC" and the order of the wizard checks as they are, so the test checks exactly what it checked before. I still need to confirm that `getCbVC()` really declares a typed `getSelected()` that exposes `getName()`. If it doesn't, the file won't compile without the cast, and the cleanup would have to wait for that typing change.